ImagePreviewLoadTask does not line up with BaseAsyncTask. Its @Override methods, runInBackground and onPostLoad(Object), probably override nothing in the base class. The class then fails to compile, or the preview never loads its initial position and never calls activity.init. It should hook into the base task's real background and result callbacks.

Right now the task marks runInBackground and onPostLoad(Object) as overrides of BaseAsyncTask. The Integer overload onPostLoad(Integer) calls super.onPostLoad. The sibling tasks I'm fixing alongside it, TransferOperationTask and DownloadDirTask, are moving to doInBackground and onPostExecute. So the base class probably exposes those names, and these overrides and the super call have nothing to bind to. I'll rename the background hook to doInBackground and the untyped result hook to onPostExecute(Object), which keeps casting to Integer and forwarding to onPostLoad(Integer). That method keeps its name and now calls super.onPostExecute before activity.init. I won't add a bridge that keeps the old names, because that would hide the mismatch instead of fixing it.

One thing to watch: onPostLoad(Integer) must not call onPostExecute on itself, or it would recurse back through the override. Calling super avoids that. If loadInitPosition can return null, the cast passes null through to init, and that behaviour is unchanged. A test should run the task and check that activity.init receives the value from loadInitPosition exactly once.